The buy-details click handler turns the selected price list into JSON through an unclear helper class, `j_2`, and its one-letter method `a`. That makes it hard to see how the "data" extra is produced. The code should use the standard Gson JSON library directly, so the mapping is readable and matches what the receiving screen parses.

Today `BuyDetailsClickListener` builds an Intent for `BuyDetailsActivity`. It takes the `PriceListBean` from `CourseDetailsPayBean.getInstance().getBuyLayoutBean()`, serializes it with `new j_2().a(...)` and puts the string under "data". The name `j_2` and the method `a` say nothing about what they do. The other presenters in the project are moving the same calls to `com.google.gson.Gson`, with `toJson` and `fromJson`. So here I swap the import and use `new Gson().toJson(priceListBean)`. I keep the local variable name and the extra key as they are.

I am not adding a shared serializer helper. Every other call site builds its own Gson inline, and one more wrapper would bring back the same opacity. The receiving screen has to parse "data" with the same mapping, so `BuyDetailsActivity` still needs a look to confirm it reads the extra with Gson. The risk is a difference in field naming or in how nulls are handled. A test should serialize a sample `PriceListBean` and check that it deserializes back to equal fields.